The download manager misbehaves in several ways. Resuming a list of downloads starts the queue again after every single item instead of once. Deleting a direct (non-HLS) download clears the wrong file because the media-type folder is left out of its path. The media info it builds from a stored item puts fields in the wrong positions. It also takes a loosely typed listener and casts it, so any other listener type crashes. The new download service also needs to queue one direct file and get back its task id so it can record the pending row.

Right now the manager talks to the download engine through names whose meaning is unclear: `pb.q_2.a_2.a` as the downloader, `pb.c_2(url)` to build a task, `task.l(...)` for headers, `task.q` for the path, numeric fields like `m`, `k` and `l` for intervals and retries, and `pb.h_2.a_2.a.b(task)` to enqueue. The real API is FileDownloader, so I want `FileDownloader.getImpl()` with `create`, `addHeader`, `setPath`, `setListener`, `setTag`, `setCallbackProgressMinInterval`, `setAutoRetryTimes`, `setCallbackProgressTimes`, `asInQueueTask().enqueue()`, `clear`, `pause`, `getStatusIgnoreCompleted` and `start`. That lets me read and check each call. The values stay the same: 1500, 2000, and `maxThreads` (3) as the retry count.

The bugs come from specific places. In `startQueue` the old comment admits it: `startTasks(listener)` sits inside `forEachIndexed`, so it runs once per item. I'm moving it after the loop, so it runs once after everything is enqueued. In `deleteDownloadFile` the non-HLS path is `downloadDirectory/fileName`, but queuing writes to `downloadDirectory/mediaType.dir/fileName`, so `clear` points at a file that was never created. I'll add `mediaType.dir` so both paths match. Both places that build a `MediaInfo` from a `VideoItem` pass thumbnail, quality, createAt and duration in the wrong slots. From the new `VideoItem` fields and the converter, the order is probably name, videoSrc, imageSrc, quality, thumbnail, fileExtension, mediaType, createAt, fileSize, then linkPage. That still needs checking against `MediaInfo`'s constructor, because the file name, and so the path, comes from it.

`VideoItem` has been renamed: `isFavorite` becomes `isHlsFile`, and `createdAt`/`fileName` become `createAt`/`name`. Every branch that chose HLS or direct on `exists` now checks `isHlsFile`. The record converter is now the extension `toWorkRecord()` instead of `ProtoConverters`. The `MediaInfo` accessors become properties (`videoSrc`, `refererUrl`, `host2`, `cookie`, `fileName`).

For the listener, I'll type both `addQueue`, `startQueue`'s callee and `startTasks` as `FileDownloadLogListener` instead of `AppDataSource` plus a cast. The compiler then rejects a wrong listener instead of a `ClassCastException` at runtime. `startTasks` can just call `downloader.start(listener, false)`. If no queued task has that listener, FileDownloader logs its own warning and nothing starts, which is what the hand-written empty-list branch did.

The direct-file branch of `startQueue` becomes a separate `addQueue(MediaInfo, listener)` that returns `task.id` read before enqueueing. `DownloadService.add` needs that id to insert its PENDING row and to check for -1. `startQueue` calls the same function, so both paths build tasks the same way. Like before, this path sets no tag, and both cookie headers are still added when non-blank. I'll also mark `instance` with `@JvmField` so Java callers reach it as a plain field.

Edge cases to keep: the status rule where -1, -2 and 0 mean "not downloading"; an HLS record missing with `downloadId` -1, which skips the lookup; and `pauseTasks` passing the list value itself as the id when there is no HLS record. A test should check that `startTasks` runs exactly once for a multi-item resume. It should check that deleting a direct item clears the same path that queuing used, including the media-type folder. It should check that the `MediaInfo` built from a `VideoItem` has the right name, quality, thumbnail and createAt. And it should check that the id returned by the new queue function matches the enqueued task's id.